The image-loading helper that tries a new URL first and falls back to the original one takes two parameters named key1 and key2. Nothing in those names says which is the fallback and which is loaded first, so callers can easily pass them in the wrong order. The parameters, KDoc and comments should name their roles clearly, with no change in behavior.

Right now loadImageWithListener takes key1 and key2. Glide loads key2 first as a bitmap, with the given placeholder. If the request fails, onException calls loadImage(view, key1) and returns true. The KDoc explains that key1 is the original address and key2 is the address to load. But the call site only sees two bare strings, and their order in the signature is the reverse of the order they are used. I want names that carry their meaning: originUrl for the fallback and realUrl for the one tried first. I'm renaming rather than swapping the parameter order, because a reorder would silently flip the behavior of every existing positional call.

The body stays as it is: the main-thread and null-view guard, the try block, the listener and the fallback through loadImage all remain. I also update the @param tags and the comment in onException that talks about a failing key1 ending at img_error, so the docs match the new names. Positional callers keep compiling. Any Kotlin caller using named arguments key1= or key2= would break, so I still need to search the project for those. A test should confirm that realUrl is requested first and that a failure falls back to originUrl exactly once.